The course screens still call helpers through misleading names. Rounded corner shapes are built through `CornerShapes.rounded`, and object equality goes through `Arrangements.areEqual`, which has nothing to do with layout arrangement. Both call sites should use the project's canonical helpers, so that shape and equality code reads consistently across screens and no longer depends on odd, unrelated wrapper classes. Behaviour must stay the same.

In the course day screen, the header image is clipped with a 20-unit rounded shape from `CornerShapes.rounded(20.0F)`. The selected-item lookup walks the day's items and compares item ids with `Arrangements.areEqual`. The second name is misleading: an equality check living on something called Arrangements reads like layout code. The shape factory also has a sibling named `roundedShape` in other files. The same pattern runs through the other screens, so I'm standardising across the codebase instead of patching one file.

For shapes I'll route every call through `ComposeFoundationBridgeKt.roundedCornerShape`. That class is already the home for `clickable`, `background` and `border` here, so corner shapes belong beside them, and the radius argument stays unchanged. For equality I'll use `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-safe object comparison Kotlin itself emits, and add its import. I'll do the same in the other files that use these helpers. The index loop only needs null-tolerant equals on item ids, so behaviour should be the same, but I still need to confirm that the old helper was plain `equals` with null handling. A test should pin that selecting an item returns its correct index and gives -1 when it is absent, and that the image corners still render at 20.